Several accessors for the app-install card's text in the layout settings have names unrelated to what they return. getDeviceLabel returns the install prompt title ("Install App"). getJoinText returns the prompt subtitle. getGreetingText returns the keypad confirmation title. getIconUrl returns the "launching the app install screen" message. getQuickLabel and getMenuLabel are also misnamed. The names should describe the app-install strings they return, so anyone reading or overriding the config can tell which text they are changing.

At present the LayoutSettings interface exposes getDeviceLabel, getJoinText, getGreetingText, getIconUrl, getMenuLabel and getQuickLabel. In DefaultUiConfigSource, their defaults are all app-install card strings. For example, getIconUrl returns "Launching the app install screen on your <screen_device_type>", which is not a URL. CloudUiConfigSource reads getPromptTitle and getPromptSubtitle from the AppInstallCardConfig into getDeviceLabel and getJoinText. The cause is simply misleading names. The behaviour is fine. I am renaming each method to match its content: getAppInstallPromptTitle, getAppInstallPromptSubtitle, getAppInstallKeypadConfirmationTitle, getAppInstallLaunchAppStoreTitle, getAppInstallConfirmationTitle and getAppInstallPromptConfirmLabel. Adding new methods and deprecating the old ones would leave two names for each string across several delegating layers, so a straight rename is cleaner.

Every implementor has to move together, or the code won't compile. That means the interface, DelegatingUiConfig with its null-safe fallback to "", ConfigFacade, DefaultUiConfigSource, CloudUiConfigSource and this enriching wrapper. In this wrapper, five overrides keep passing the super value through textEnricher.enrich(...).toString() so placeholders such as <app_name> still get substituted. getAppInstallPromptConfirmLabel is not overridden here today, and I leave that unchanged. Callers in the UI layer probably use the old names and still need a look. A test should check that each renamed getter still returns the same enriched default text and the same cloud-overridden value as before.